PickupDropoffBottomView calls helper methods under names that don't match those the helpers actually expose, so it doesn't line up with the shared bottom-sheet and dimension utilities. It needs to use the real entry points so the bottom view builds and behaves consistently with the other bottom sheets.

Right now PickupDropoffBottomView delegates three behaviours to shared helpers. getDimensions goes through DimensionsUtils.dimensionsOf. onSlide2 goes through BottomSheetHelper.onSlideDefault before applying its own slide offset. getStateToPerformCloseAction goes through BottomSheetHelper.closeActionDefault. These names don't match the helpers the view should rely on, which are getDimensions, onSlide and getDefaultStateToPerformCloseAction. The same kind of cleanup is happening nearby. AddressBottomView calls showView2 instead of showContentView, and ChangePlusOneTypesView calls playAnimation and cancelAnimation instead of unclear single-letter calls.

I'll point each call at the correctly named helper and keep the arguments as they are. The view passes itself, plus bottomSheet and slideOffset for the slide callback. applySlideOffset still runs after the helper. I'd rather not add local wrappers or aliases, because that keeps two names for one thing. I still need to check that the helpers' signatures accept this view type. A test should confirm that sliding still updates the view and that the close-action state matches the default.